The startup code that fetches and parses the remote configuration uses local names that say nothing about their contents. The response text sits in a variable called `string`, and the three JSON arrays are `m_jArry`, `m_jArry1` and `m_jArry2`, so a reader has to look up which key each one came from. Other screens have the same problem with lowercase-run-together view names. I want these locals renamed so each says what it holds, with no change at all in how the config is read, parsed or stored.

In the success branch of the response callback, the code reads the body once with `response.body().string()` into a final local named `string` and builds a `JSONObject` from it. It then pulls three arrays by key. "ADS" is looped over, and every entry overwrites the same static fields on `ManagerAds`. "FREE" and "PREMIUM" each fill a static server list after that list is cleared. The locals holding these arrays are `m_jArry`, `m_jArry1` and `m_jArry2`. The numbered suffixes encode nothing, and the Hungarian-style prefix doesn't fit the rest of the file. `string` is also a poor name: it reads like the type, not the content.

I'm doing a pure rename inside this method. `string` becomes `body`. The arrays become `adsArray`, `freeArray` and `premiumArray`, each matching the JSON key it is read from. I'm leaving `jo_inside` and `mModel` as they are. They are scoped to each loop body and are read often enough that changing them adds churn without much gain. I'm also not pulling the duplicated FREE/PREMIUM parsing into a helper, even though the two loops look nearly identical. That would be a behavioral refactor, and I want this change to be trivially reviewable as a no-op.

All the renamed names are method-local, so nothing outside the method refers to them. I only need to catch every use inside the method, and the compiler will flag any I miss. I still need to check that `body` doesn't shadow anything used later in the callback. The matching cleanup in the main activity renames `btnmenu` and `btnspeed` to camelCase in the same spirit. There is no new behavior, so no new test is needed. Any existing check that the config fields and both server lists get populated should pass unchanged.